The doctor list pages poorly when scrolling to the bottom. If the user stops at the bottom again before the current page's reply arrives, another request goes out and the page counter moves ahead. Pages can then be skipped or come back out of order. A failed request does nothing: the footer keeps its spinner and the lost page is never asked for again. Only one page should load at a time. A failure should tell the user, and the next stop at the bottom should retry the same page.

Right now onScrollStateChanged requests the next page when three things hold: isLastRow is set, the list is idle, and nodata is false. It then does PAGE++ and calls initHttpRequest. Nothing records that a request is already in flight. Each idle stop at the bottom while the reply is still pending therefore adds another increment and another request, and PAGE drifts past the pages actually received. The onFailure handler is empty. After a network error the progressBar keeps spinning, the footer never changes, and PAGE stays advanced past a page that never arrived.

I'll add a boolean loading. initHttpRequest sets it, both onSuccess and onFailure clear it, and the scroll condition also requires !loading. The flag is set inside initHttpRequest rather than at the call site, so every caller is covered; the method posts whatever PAGE holds. In onFailure I also undo the increment with PAGE-- so that the next idle stop asks for the same page. The failure handler hides progressBar and puts the load_failed string into tv_loading. That resource probably needs adding to the strings. The Hospital, Message and Appointment fragments have the same pattern and get the same treatment.

A test should pin down three things. Several idle events during one pending request must produce only one request. After a failure PAGE must be back to its previous value and the footer must show the failure text. The retry must then request that same page.